Several test classes each carry their own copy of the same loop that binds every row of a RecyclerView through its adapter and reads a text out of it. The copies have already drifted: only one of them copes with a list that has no adapter yet. CommentTest also repeats the open-and-wait steps for the article details page by hand. InfoDetailsTest keeps an unused screenshot helper that reaches into StartApp by reflection, and its imports are disordered. I want one shared way to read list rows and open the article, so fixes land in one place.

InfoDetailsTest.row walks every adapter position in a list. It skips negative view types, which are the headers and footers, then creates and binds a view holder for each position and returns the first item view whose textId view shows the wanted text. It reads adapter.getItemCount() with no null check. SearchTest has a private rows(list, textId) that runs the same loop but collects strings. MediaChooseTest.names runs it a third time, hard-wired to R.id.tv_name, and it is the only copy that stops when adapter is null. These are three versions of one idea, and they already differ in how they handle a missing adapter.

I'll move the loop into one private rows(RecyclerView) in InfoDetailsTest. It returns the bound item views, still skips negative types, and checks for a null adapter the way MediaChooseTest did, so every caller gets that guard. row then filters those views, keeping its null check on the text view and its "no row" error. A new public texts(list, textId) maps the same views to their strings. It sits next to the existing texts(View) as an overload, which is fine because the argument types differ. SearchTest and MediaChooseTest then call it, SearchTest's private rows goes and MediaChooseTest's names just delegates to it, and the now-unneeded ArrayList imports go.

I could instead have made SearchTest's rows public, since it already returns strings. But row needs views, not strings, so the shared piece has to be the view-producing loop, and InfoDetailsTest is the class the other tests already import. There is one behaviour detail: texts casts and reads the text view with no null check. A row type that lacks textId therefore throws rather than being skipped. That is the same as the SearchTest and MediaChooseTest copies, so their tests see no change. row keeps its tolerance because it searches across mixed rows.

CommentTest.openAndPost calls openFromHome(TITLE) and then waits for ll_praise_right to be shown, which is exactly what open() does. I'll make open() public and switch both CommentTest call sites to it. That lets openFromHome and TITLE become private. The second call site, after onBackPressed, did not wait for the praise row before. Now it does, ahead of the wait for the comment text it already had. That extra wait should be harmless, since the page has to load for the comments to appear anyway. Before narrowing the two members, I still need to search the project for other users of them.

The shoot helper looks up StartApp's private "shoot" method by reflection and invokes it. Nothing in this class calls it, and once it is gone the StartApp import goes with it. I'll confirm by search that no other test calls InfoDetailsTest.shoot before deleting it. While I'm here I'll replace the fully qualified android.webkit.WebView, android.support.v4.app.Fragment and java.util.List with imports. I'll drop the unused Config and GraphicsMode imports, group the imports in order, and move the static shadowOf imports to the top in the two other files.

No production behaviour changes, so the check is that the existing tests keep passing. SearchTest's result titles and history order, MediaChooseTest's account names, and CommentTest's post-and-reopen flow all now go through the shared helpers. The null-adapter case matters most for MediaChooseTest, which may read a list before its adapter is set, and it keeps working through the shared guard.